The transactions screen binding takes a base activity view model through its setter, but nothing can read it back afterwards. Other bindings have the same gap. Callers should be able to get back the base view model they set, as they already can for the view model and the view state.

Right now TransactionsBinding declares setBaseViewModel as abstract and has no field for it. Where the value ends up is left to each subclass, and there is no getter. Yet getViewState already returns mViewState, and the same pattern holds for the view model. So the base view model is the odd one out: once it is set, code that uses the binding cannot reach it. Several sibling bindings have the same gap. AccountListBinding, RecoveryPhraseBinding, SeedPhraseBinding and BaseTransactionsBinding all declare the setter abstract, with no field behind it.

I'll add a protected mBaseViewModel field to the abstract class, plus a getBaseViewModel getter that returns it. I'll keep the setter abstract, so each generated subclass still decides how to invalidate. Every concrete subclass then has to assign the field. For TransactionsBinding's subclasses that still needs a check. A test should set a base view model and confirm the getter returns that same instance. It should also check that the getter returns null when nothing has been set.